When an advance search field row has no operators stored, the mapper silently hands back an empty AdvanceSearchFields object instead of the real field. Real mapping errors are swallowed the same way. A NULL operators column should map to an empty operator list, and genuine failures should surface rather than disappear.

Right now `map` reads `search_field_operators` and calls `split(",")` on it directly. When the column is NULL, that throws a NullPointerException. The empty catch block swallows it, and the method falls through to `return new AdvanceSearchFields()`. So a row with no operators loses its name, value and type without any trace. Any other exception, such as a bad column name or a database error, is hidden the same way.

I'll check for null before splitting and use an empty array in that case, so `Arrays.asList` gives an empty fixed-size list. I'll also update the comment to say so. I'd rather fix the null case at its source than keep the catch-all fallback. In the catch, I'll rethrow as a RuntimeException that wraps the cause, and drop the fallback return. Callers that depended on getting a blank object probably need a look.

Tests should cover four cases:
- "eq,ne" maps to [eq, ne].
- NULL maps to an empty list, with name, value and type kept.
- A ResultSet that throws leads to a RuntimeException that carries the cause.
- An empty string still gives [""] because of how split works. That is worth noting.